Several methods in the contact XML parser store their result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. Each method should return the value directly, with behaviour left exactly as it is.

In ContactXmlPullParser, two methods finish by assigning doc.asXML() to a local named xml and then returning it. The vCard builder does the same with vcWitter.buildVCardString(vcard) held in vstring. None of these locals is logged, checked or changed before the return, so they add nothing. The same pattern appears in several other classes, including DateUtils, Tools, the adapters and BackupAlarm, and those get the same cleanup in this pass.

The fix is to return the expression itself. I am leaving the surrounding code alone: the document building, the writer setup with RFC2426 compatibility and the MIME_DIR folding schemes, and formatXMLFile. The order of evaluation does not change. Any exception from asXML() or buildVCardString is thrown exactly as before. Existing tests that compare the XML and vCard output should still pass as they are. No new test is needed beyond confirming that the output matches.